The Renderer class carries small bits of redundant code that make it harder to read. One local variable is used only once, right after it is declared. A cast is repeated where one is enough. A fully qualified type name is used even though the short name is already in use elsewhere in the file. A conditional has an extra pair of parentheses. A tidy-up is wanted so the code reads cleanly, and rendering, hull calculation and culling must behave exactly as they do now.

Reading through Renderer, I find a handful of spots that add noise without adding meaning. In the display path, `final GL gl = gld.getGL()` exists only to be passed straight to `doInit`. In the hull loop, the `Vector hull` local is assigned from `hullCalc.calculate(r)` and used once, to call `clone()` for `convexSystems.put`. The jump-drawing code declares `java.util.Enumeration` in full, while the hull loop earlier in the file already uses plain `Enumeration`, so the short name works. The region culling test `if((angle < 25 && angle > -25))` has a redundant outer pair of parentheses. Finally, `gluPerspective` gets `(double)width / (double)height`, and the second cast adds nothing.

I plan to inline the one-use locals and drop the extra cast, the qualifier and the parentheses. Each step keeps behaviour the same. With `width` cast to double, the division is already done in floating point, so the aspect ratio does not change. `clone()` is still called on the vector that `calculate` returns, so the stored hull stays a shallow copy that is cut off from later changes, as the existing comment says. The angle bounds stay strict at 25 and -25. Evaluation order is the same too: `calculate` still runs once per region, in enumeration order. I could go further and switch to generics or iterators, but that would change types and is outside this tidy-up.

Nothing outside this file needs to change. The `GL` import is still used elsewhere in the class. No automated test is likely to apply to rendering output. A quick check is that the class still compiles, the projection aspect is unchanged, and `convexSystems` ends up with one cloned hull per region, as before.